Tapping a banner in the My Shopping home slider does nothing visible. It records the selected banner but never navigates. A banner like "Vinos con descuento", whose route is a product list, should open that list with its department and category already applied. Banners are promotional entry points, so a dead tap is a broken feature.

Right now the banners adapter's click callback looks up the banner at the tapped position in bannersLiveData and sets viewModel.selectedBanner to it. Nothing in the binding goes any further. Departments are different: they flow through the view model's observer to navigateToDepartment. The fragment already keeps a bannerItem field and an onBannerClick routine, but the binding never reaches them, and bannerItem is private. My fix is to keep setting selectedBanner as before, then find the host fragment with FragmentManager.findFragment<MyShoppingHomeFragment>(root), assign bannerItem, and call onBannerClick. That means making bannerItem non-private. I could wire this through a selectedBanner observer instead, the way departments work. But onBannerClick reads bannerItem, which is lateinit, so setting it directly just before the call keeps the two in step.

The PLP destination also reads its arguments as "departmentCategory", "isLicor" and "categoryNameToShow". The directions class is probably still bundling "category", "containsLicor" and "nameToShow", so those keys need renaming or the list opens without its filters. The test should tap "Vinos con descuento" in the sliderMain list and wait for MyShoppingPLPFragment. It should then assert the destination is myShoppingPLPFragment2, and that department, departmentCategory and categoryNameToShow are Licores, Vinos and Vinos.